The image collage binding code is tidy in behaviour but awkward to read. Aspect ratios on the collage tiles are set with Java-style setter calls rather than idiomatic Kotlin. The "N+" overflow label's name doesn't say it belongs to the three-photo layout, even though every other view in the holder is prefixed with its layout. I want this cleaned up so the binding reads consistently, with the same behaviour: square tiles for two photos, a wider single photo, and a dimmed last tile with the hidden count when there are more than three.

Right now the bind logic has two layouts. In the first layout, with two photos the first image gets `setAspectRatio(1f)`, and a lone photo gets `setAspectRatio(1.35f)`. In the second layout, the second and third tiles are made square. When `data.size > 3`, the third tile gets the transparent overlay colour filter and `overflowText` shows `"${data.size - 3}+"`. Otherwise the filter is reset with `setColorFilter(0)` and the text is hidden, so a recycled view doesn't keep the dim overlay. None of that logic is wrong. The problem is that the setter calls read like Java, and `overflowText` is the only holder view without a `layout1`/`layout2` prefix, so it isn't obvious which layout owns it.

I'll switch the calls to property assignment, `aspectRatio = …`. That only compiles if the image view exposes `aspectRatio` as a Kotlin `var` or as a Java getter/setter pair, so I need to confirm that on the view class rather than assume it. For the label, I'll use a name that matches the holder's convention, and the declaration in the view holder probably has to be renamed at the same time. Whether the view is bound by id, and whether the layout resource id should change too, still needs a look. Renaming only the usages would break the build, and renaming the id without the lookup would crash at bind time.

There are no intended behaviour changes. The ratios stay 1f and 1.35f, the threshold stays `> 3`, and the else branch still clears the filter and hides the label. A test should bind one, two, three and more than three images and check the ratios and label text. It should also rebind a recycled holder from the overflow case to exactly three images, to pin down that the filter and label are cleared.